The 消息 tab and the chats opened from it are not usable yet. When IM meets a member it knows nothing about, such as someone who messaged us but whom we don't follow, the conversation row shows no name or avatar. Tapping an image message in a chat does nothing, though users expect to see the photo full screen. When the account is kicked offline by a login on another device, the member is logged out and the login screen opens, but the member's screens stay open behind it. All three should work.

RongCloudEvent is the one place that wires IM listeners after RongIM.init. Today `init` builds a RongCloudEvent only as the connection-status listener and installs the gift extension for private chats. `onChanged` handles KICKED_OFFLINE_BY_OTHER_CLIENT by calling POMember.logout() and starting LoginActivity with type 1. Nothing answers IM when it needs user info, and nothing reacts to message taps. That explains the nameless rows for strangers and the dead image taps.

I'll make this same class implement RongIM.UserInfoProvider and RongIM.ConversationBehaviorListener. In `init` I'll register one instance for all three roles rather than scattering small listener classes. The context the class already holds is enough for starting the login screen, and a message tap starts PhotoActivity from the context IM passes to onMessageClick. I pass `true` to setUserInfoProvider so IM caches what it learns and stops asking about the same user over and over.

`getUserInfo` is called synchronously, but our profile data comes from the backend. So I'll fire a UserInfoRequest with `user_id` and return null right away. When the request succeeds, I'll build a UserInfo from beke_userid, beke_nickname and the profile image through ImageDownloader.toUri, then push it with refreshUserInfoCache. IM's own views update from that. Our conversation list also merges in followed members with titles taken from IM's cache, and the new ConversListFragment reads getUserInfoFromCache, so it won't redraw by itself. I'll post POEventBus code 280 to tell it to reload. I still need to confirm that the list subscribes to 280 and really reloads on it. On failure I do nothing, so the row stays unnamed until IM asks again. Concurrent requests for the same id can probably happen, but they are harmless because the last refresh wins.

For taps, `onMessageClick` checks whether the content is an ImageMessage. If it is, it starts PhotoActivity with the Message as the "message" extra and returns true so IM skips its default handling. Anything else returns false and IM behaves as before. This depends on Message being Parcelable and on PhotoActivity reading that extra, which I need to check. The interface also has user-click, long-click and link-click callbacks. Those should keep IM's default behaviour, which means returning false, and I'll confirm that's what they do.

For the forced-offline case, I'll post POEventBus 4003 after logout and before starting the login screen, so open member screens can close themselves. That only helps if those activities subscribe and finish on 4003, which still needs checking in the base activity.

The related pieces are in place elsewhere. HomePageActivity now connects IM and sets the push alias, implements ConversationCallback to start a chat, and uses ConversListFragment. The test should cover three things. First, a chat with a non-followed member eventually shows that member's name from the backend, ahead of the followed members. Second, tapping a row opens the chat. Third, a tapped image message opens PhotoActivity carrying that message. A kicked-offline status should log out, close member screens and show LoginActivity with type 1.